The shared coroutine class `ActionContinuation` cannot be built. Its bodies, each picked by `kind`, call pin unlock, lock state, sessions, settings, camera focus and availability, constraint listeners, flow forwarding, record search, database transactions and password change. Many of the names they use for these collaborators resolve to nothing. Until it compiles, none of these actions can run. That includes the account password change: a new password under ten characters should be refused with an error before the server is asked, and a valid one should be changed, clear the form, and then work for sign-in.

`ActionContinuation` is a `SuspendLambda` that also implements `Function2<Any?, Any?, Any?>`. Several coroutine bodies share it, and the `kind` field selects which one runs. Its import block currently brings in only the coroutine machinery: `SuspendLambda`, `Function2`, `CoroutineScope` and `isActive`. The bodies, though, name many other types. Some are short names whose meaning is unclear from the names alone, such as `w84`, `mz2`, `la3`, `o25`, `xb8`, `qg0`, `o10`, `tn5`, `ua6`, `bv5` and `i11`. Others are readable, such as `PinViewModel`, `LockViewModel`, `SessionManagerImpl`, `DetailsViewModel` and `RefreshViewModel`, plus the `changePassword` function. Nothing in the file resolves these names, so the class does not compile.

The missing piece is name resolution, not behaviour. The types the bodies need probably live in the `unnamed.actioncontinuation` package, with descriptive names like `InteractionSink`, `FrameClocks`, `CameraPreviewController`, `ConstraintController`, `IndexedCollector` and `TransactionDatabase`. A few come from `unnamed` directly: `UnlockSucceeded`, `UnlockFailed`, `UnlockLockedOut` and `UserRole`. Those declarations still need a check to confirm each one matches how the bodies use it.

I can fix this in one of two ways. I could rewrite every reference inside the bodies to the descriptive names, or I could import each type under the name the bodies already use. The bodies are long and carry many `kind` branches, so renaming throughout would touch almost every line and invite slips. Import aliases leave the body code alone and settle the mapping in one place at the top. That covers `InteractionSink as w84`, `SettingsOwner as SettingsRepository`, `UnlockSucceeded as PinAccepted` and the rest. Types the bodies already call by their real name are imported plainly.

A few details need care. `SourceFlow` is imported twice, as `a70` and as `h70`, because the bodies use both spellings for the same type; Kotlin allows this. `TransactionBlock` becomes `m`, a single letter. I need to check that no local value or parameter named `m` in the transaction body shadows it or is confused with it. Aliasing `SettingsOwner` to `SettingsRepository` and `UserRole` to `Role` could clash with any other symbol of the same name reachable from this file, so I will check for that. The top-level functions `remainingAttempts`, `lockoutMillis` and `changePassword` are imported plainly, since the bodies call them by those names.

Beyond the imports, the target declarations must exist with the shapes the bodies expect. In particular, the password-change body is kind 26, reached from `ChangePasswordViewModel.submit`. It has to reach the account's `VariantHolder.changePassword` over the graph's auth repository. Other files probably carry those declarations, and I will confirm that they line up.

A test should pin down the password-change path end to end under Robolectric, driving the main looper until `submitting` clears. After signing in, it sets the current password and submits a new password of "short". That must leave an error in the form state, since the server is never asked. It then submits "another-secret-1", which must leave no error and an empty `current` field. A device login with that new password must then succeed. This covers kind 26 directly, and because it runs at all, it shows the whole class now compiles with every body's references resolved.